In the simple no-fixed check item screen, the choice of which task screen records the GPS track point (the exit task screen for type 3, otherwise the simple tasks screen) is copied into both the next-item and the finish handlers. The behaviour should stay the same, but the choice should live in one place so the two paths cannot drift apart.

Right now, when mGps is 1, the handler that moves to the next item and the wancheng_bt handler each carry their own copy of the same branch. If mType is 3, each calls the static location() on ExecuteExitNoFixedSimTaskActivity, and otherwise it calls ExecuteSimpleTasksActivity.location(). Nothing is wrong with the output today. The risk is that a later edit to one copy, such as a new type, misses the other copy. I'll move the branch into a single package-private location() method on this activity. Both handlers keep their own mGps == 1 guard and call it. I'm leaving the guard at the call sites because the existing comment explains it there, and because whether to record is a decision each click makes, while where to record depends only on mType.

The behaviour doesn't change. Type 3 still goes to the exit screen, and every other type, including unexpected values, still goes to the simple tasks screen. The call stays in the same place in each handler, before the scroll and before deleteTableData. I should still check whether any other file in the project repeats this branch and ought to share the helper. A test would set mType to 3 and then to some other value and confirm which parent's location() is called, and also confirm that nothing is called when mGps is not 1.